A finger drawing of a lesson should earn the same stars whatever the screen size, but today it probably does not. The drawing lesson tests cannot tell: they drag one fixed diagonal across the drawing view, which ignores the guide the user is meant to follow, and the finish test accepts any score from 0 to 3. The tests should draw each step along its guide through the window, the way a user's finger would. They should then check that the whole lesson earns one exact star count on the default screen and on a tall phone screen.

Right now the drawing lesson tests all use one helper, `stroke`. It sends a down event, ten moves and an up event straight to `mDrawView` at hard-coded pixels, from (100,100) to (300,300), and then idles for 200 ms. That line has nothing to do with the guide of the current step. It also skips the window and the zoom layout, so it never touches what a real touch goes through. The finish test then checks only that the star extra lies between 0 and 3. A layout or scaling fault that shifts the score would still pass.

I think the root cause is in the fragment. `ZoomLayout` measures its child unbounded, so the child does not take the size of the zoom area. That means the picture is not fitted the way LottieShapeUtils' maths assume, and the same trace probably scores differently on different screens. In `initZoom` I'll add a layout-change listener. Whenever the zoom area's width or height changes, it gives child 0 `FrameLayout.LayoutParams` of exactly that size.

For the test side, scaling the fixed coordinates by screen size would be guesswork. I'd rather trace the real guide. `traceStep` first idles 500 ms so the zoom to the step has finished. It then copies the path of the `ContentGroup` at `mStep - 1` in `mContents`. It maps that path through the Lottie view's image matrix and then through the zoom engine's matrix, and offsets it by the zoom layout's global visible rect. The result is where the guide sits on screen. I walk every contour with `PathMeasure.nextContour`, taking a point about every 4 px with timestamps 16 ms apart. Each contour becomes a separate down, moves, up gesture sent to the root view, so the touch flows through the window just as a finger's would.

Each point must fall inside the zoom area's rect, asserted per point. If a guide ends up off screen or under something, the test fails there and not later in a puzzling score. The ad screens test needs a matching check that the native banner does not intersect the zoom layout, since an overlapping ad would catch the finger. One edge case: a contour shorter than 4 px gives a point count of zero. The lesson's guides are probably long enough, but that is worth a glance.

The other tests move over too. Tracing steps 2 to 4 with next taps becomes `traceTheSteps`, reused by the color-card test. The navigation, tools and draft tests call `traceStep` in place of `stroke`. `finishTracedLesson` opens the lesson and waits for the recommended colors, meaning the reference image is in. It then traces, taps done, confirms, and waits for the next started activity, returning that intent. This replaces waiting on the saved work. The finish test reads the work and intent from there.

What the tests should pin down is an exact star count that holds on both screens. On the default 320x470 screen the traced lesson should give exactly 1 star. A new test with `@Config(qualifiers = "w411dp-h891dp")` runs the same flow and must also get 1. If fitting or the touch mapping depends on screen size, the two will disagree and one of them fails.